The Robolectric screen tests each repeat the same long setup. They point the app at the local mock server, build the app component, sign a user in through the splash screen, and dig the shown screen out of the main activity's navigation host. They also keep their own sleep-and-idle polling loops and their own RxJava error capture. The copies have drifted: some tests reset the RxJava error handler on teardown and others do not. I want that shared plumbing to live in one place. Tests should read as what they check, and adding a new screen test should be cheap. The tests' behaviour must stay the same.

Today every screen test carries its own copy of the same setup. It starts the MockWebServer and writes the server URL into the default shared preferences under DaggerAppComponent.API_HOST_KEY, dropping the trailing slash. It creates the component with DaggerAppComponent.factory().create, parses a LoginResponse for userID 42 with Gson, and builds a SplashActivity so it can call mAppUserManager.completeLogin with a key. To find the current screen it casts the fragment at R.id.res_7f0a0543 to NavHostFragment and asks its child fragment manager for the primary navigation fragment. That id is an unclear name that no reader should need to know. Waiting is hand-rolled too. There are loops of up to 100 rounds of a 50 ms sleep plus a main-looper idle until a condition holds, and a fixed 20-round loop when a test just wants things to quiet down.

The copies are not quite the same, and that is the real risk. In this test class the teardown calls RxJavaPlugins.reset() before shutting the server down. TasksFragmentTest's teardown only shuts the server down. So a test that installs an error handler can leave it in place for whatever runs next in the same process. Each test that cares about unhandled errors also builds its own CopyOnWriteArrayList and registers it as the handler.

I will gather this into a single test helper, TestServer. It will offer pointAppAt(server) and return the component, because HomeScreenFragmentTest needs the component to reach the HomeScreenComponentDao before it signs in. It will offer signIn(server, key), plus a signIn(key) overload for when the app is already pointed at the server. It will also have shownScreen(activity), generic in its return type so callers can drop the casts, and settle(), plus settle(condition) for waiting. The remaining pieces are unhandledErrors(), nextBody(server) in place of takeRequest with its 10 second wait, and shutdown(server). I prefer static helpers to a base class or a JUnit rule. The tests differ in when the server starts: some start it in @Before, and others attach a Dispatcher first and start it inside a helper method. Plain calls fit all of these without forcing one lifecycle on every test.

shutdown(server) should probably reset RxJavaPlugins as well as shutting the server down. Then every test gets the cleanup this class already does, and a test no longer has to remember it. The RxJava import can leave this file. The settle loops must keep the same bounds and the same sleep-then-idle order, so that timing-sensitive tests do not start flaking. The bare settle() should keep the fixed settling time that the old 20-round loop gave.

One loop in this class stays as it is: the one that taps the first task and waits for the collection index. Its condition mixes a settling countdown, the shown fragment's type and whether a request body containing "aid":7 has arrived. That is specific to this test, so only its screen lookup moves to shownScreen. The unused imports go, including Gson, LoginResponse, NavHostFragment, FragmentManager, RuntimeEnvironment, PreferenceManager and DaggerAppComponent. The other screen tests get the same treatment, ContentTileListFragmentTest among them. Any remaining copies across the project still need a look.

No new assertions are needed. The check is that every converted test still passes with its assertions untouched. That means the back press landing on TasksFragment with two tasks listed, and a failed collection load leaving the index empty. It also means an index left mid-load producing no unhandled errors. It is worth confirming the reset in shutdown by running the error-capturing tests together with the others in one process, so that no handler leaks from one test into the next.